The car brand list adapter decides between letter-header rows and brand rows by checking against a bare literal 2. Nothing ties that number to the data model's own type value, so the two can silently drift apart. Rows should be classified by the model's named header type.

Today CarBrandListAdapter compares against the literal 2 in two places. In onCreateViewHolder, a viewType of 2 builds a CarBrandTypeCharHolder and anything else builds a CarBrandTypeBrandHolder. When binding, a bean.type of 2 casts the holder and bean to the char pair, and anything else casts them to the brand pair. A comment warns that the casts throw if type and data class disagree. CarBrandParentData probably already defines typeChar for the header type, so the adapter should refer to that constant rather than restate its value. If the two ever differ, the view type and the cast will no longer line up, and the result is a ClassCastException or the wrong layout.

I'm only replacing both comparisons with CarBrandParentData.typeChar so there is a single source of truth. A when over several named types or a sealed class might look more thorough, but it goes beyond what's needed. I still need to check that getItemViewType returns bean.type and that the CarBrandCharViewData instances set typeChar. A test should bind a mixed list and confirm each header gets a char holder and each brand gets a brand holder without a cast failure.